The image assertion helper in the shared test base for the running app opens an asset stream and never closes it. Each call leaks a file handle. I'd like the stream closed once the expected bitmap is decoded, so comparisons stay tidy and the tests don't accumulate open resources.

Right now assertShows calls activity.getAssets().open(assetPath) inline inside BitmapFactory.decodeStream. Nothing ever holds a reference to the InputStream, so nothing can close it. This helper probably runs many times across the Robolectric test classes, and every call leaves one stream open. That also lets tools flag the leak. BitmapFactory.decodeStream does not close the stream it is given, so closing is the caller's job.

I'll use try-with-resources around the open call, which needs an import of java.io.InputStream. Then the stream closes even when decoding throws. A finally block would also work, but it is wordier for no gain. I declare expected before the block and assign it inside, which keeps the later sameAs comparison against the view's BitmapDrawable the same. The method already declares throws Exception, so the close call adds no new signature change. In a related test file I am also dropping an ImageView import that is no longer used. No new test is needed, because the existing assertions exercising assertShows should keep passing.